The app's screens still import the loading dialog from the old `dialogs` package. The shared library now provides it under `galbedex.lib.ui`, where the text is set with `setMessage`. The crop screen should use that version and show "处理中..." while the crop runs, so it builds against the current library.

In CropActivity, tapping `btnOk` sets the dialog text with `loadingDialog.setLoadingText("处理中...")`, shows the dialog, and runs the crop on the application executor. The class comes from `dialogs.LoadingDialog`. The library's `galbedex.lib.ui.LoadingDialog` uses `setMessage` for the same purpose, so this screen has to move to that import and that method name. Other screens call `setText` on the old dialog, and they all move to `setMessage`, so every call site uses one API.

I change only the import and the text call. The show and dismiss flow stays as it is. Other imports such as `dialogs.ConfirmDialog` and `dialogs.DialogController` stay where they are in other files. The ad option and feed config renames belong to the same library update and are handled there. A manual check should confirm that pressing OK shows "处理中..." during the crop and that the dialog closes afterwards.